The tint helper casts its view to an unclear single-letter class in the Material checkbox package. That name gives no hint of the real widget, which makes the code hard to read and review. References should name the real MaterialCheckBox class so the code is clear, while tinting behaviour stays exactly as it is.

TintHelper switches on this.mode. In the default branch it casts this.view to com.google.android.material.checkbox.b, reads field o as a ColorStateList and, if that is non-null, applies it with setTintList. In mode 2 of the second method it reads the same list, casts the view again, and calls setTint with getColorForState on the view's field s, falling back to getDefaultColor. The cast target b is an unclear name. The checkbox package and the tint-list usage suggest it is MaterialCheckBox, and another file renames its checkbox import to that name. So I only change the type names in the three casts and the local bVar declaration. The field accesses o and s stay as they are. Renaming those fields is a separate step, and I still need to check that MaterialCheckBox really declares them.

Behaviour must not change. The null check on the list and the default-color fallback stay the same, and modes other than those handled still leave the drawable untouched. Other files make matching renames, such as the checkbox import and recyclerView.n, now typed as RecyclerView.LayoutManager. Every remaining use of the old name probably has to go in the same step, or compilation breaks. A test should pin down two things: mode 2 tints the drawable using the color for the checkbox's current state, and a null list leaves the drawable untouched.